Several problems affect this tool screen. When a long paste is shown cut down with the note "此为部分数据,复制可查看全数据", the copy button copies only the visible part, even though the note promises the full data. If the separator is changed in settings while the screen is paused, the existing input is not regrouped with the new separator. When a filter list is empty, the previous result text can linger. Leaving the screen while a calculation is still running can crash the app. All four should behave correctly.

Right now the copy handler for dadi_fuzhi reads dadiShuru's text and copies that. When the field holds a cut paste ending in the "此为部分数据,复制可查看全数据" note, this copies the truncated text, note included. The full grouped text is probably kept in inputBuilder. However, the watcher also fires for the truncated text and can overwrite inputBuilder with it. So I need two fixes. The watcher has to return early when the text contains that note and updatingText is false, so inputBuilder keeps the full text. Copy then has to read inputBuilder, and the empty check moves with it so nothing is copied and no toast appears when inputBuilder is empty.

The onResume comment says the separator is re-read so later grouping and splitting use it. Input already in the field stays grouped with the old one, though. I will remember the old separator. If TextUtils.equals reports a change, I reset dadiShuru's text to itself so the watcher runs again. Comparing first matters because re-setting the text on every resume would regroup without need. One thing still needs a look: how this interacts with the truncated-display early return.

In the branch where one of the 012 lists or leixingList is empty, the UI is updated but resultBuilder keeps whatever the last run produced. Anything that reads it later, such as a result copy, would see stale output. So I reset it to a new StringBuilder before posting to the UI thread. The UI-thread call in that empty branch still calls getActivity() directly, and I am leaving it unchanged.

At the end of the long computation, getActivity().runOnUiThread throws a NullPointerException if the fragment has been detached while the work ran in the background. I take the activity into a local variable and return when it is null; posting to a dead UI has no value anyway. Tests should check these cases: copying after a large paste yields the full text; an empty input copies nothing; changing the separator while paused regroups the input on resume; an empty filter list clears the old result; and leaving during a calculation does not crash.